The test helper that prepares the order-entry shop still opens a real shift for employee 1 at location 1 while it seeds the data. The shop the tests model has shifts turned off, and the app itself makes a placeholder shift current in that case. A shift opened by the helper runs beside or ahead of the app's own, so tests no longer exercise the shift-less path that real stations take. The order-entry setup should leave shift creation to the app.

Right now OrderEntrySupport's seeding block does more than store data. It stores the order types, the card method, the employee with the cart_delete and discount permissions, and the bagel plus the other products. Then it calls ShiftRepository.startShift with an opening amount of 0.0, location 1 and employee 1. That shift is created by the test and not by the program. With shifts disabled in the shop, the program is expected to supply its own placeholder shift. A hand-made shift may hide whether that placeholder appears at all, or it may compete with it.

I drop the startShift call and the now-unused LocationRepository and ShiftRepository imports, and I fix the object's doc comment so it no longer promises a shift. I keep the rest of the seed as it is. I don't replace the call by setting currentShift directly, because that would still bypass the app. Setup code that needs a shift should instead wait until currentShift is non-null. The other helpers and tests are moving the same way: Checkout.start, PrintJobsTest, and ScaleScannerTest, which now launches through this object's launchUnlocked. Any remaining test that quietly depended on this seeded shift, for example one reading its 0.0 opening cash, probably needs a look. Tests should pin down that a current shift exists after unlock even though no test code created one.